The keyboard-toggle helper `hideShowKeyboard` names its InputMethodManager local differently in ZzdhFragment (`m`) and in ExpertUpdateFragment (`ipmImputMethodManager`, misspelled). Both should use the same clear name, so the duplicated code reads the same and is easier to maintain and search.

In ZzdhFragment, `hideShowKeyboard` gets the InputMethodManager from `getContext().getSystemService(Context.INPUT_METHOD_SERVICE)` into a local called `m`. It checks `isActive()`, and if that is true it calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`. ExpertUpdateFragment has the same method, but its local is `ipmImputMethodManager`. `m` tells a reader nothing, and the other name is misspelled. I'm renaming both to `imm`, which is the usual Android short name for this service. I'm not pulling the method into BaseFragment here. That would be a wider refactor and needs a look at every subclass first.

This is a rename only. The null-context risk from `getContext()`, the `isActive()` guard and the toggle flags all stay exactly as they are. The local is used only inside the method, so nothing else has to change. I don't need a new test. The existing keyboard toggle behaviour should stay the same, and the project just needs to compile.